In MainScreenTest, the private helper setBleSupport is used by just one test, withBleAllSixPermissionsAreAskedAndNoneOnceGranted. That forces readers to jump elsewhere to see how the test turns on BLE. The BLE setup should be visible inside that test, with the behaviour under test left exactly as it is.

Today setBleSupport takes the application's package manager from RuntimeEnvironment, gets its Robolectric shadow, and turns on the "android.hardware.bluetooth_le" system feature. The only caller in this class is withBleAllSixPermissionsAreAskedAndNoneOnceGranted, and it calls the helper before building the AndroidActivity. Making a shared helper for a single two-line call adds indirection without reuse. Because the feature flag is the condition the test depends on, it reads better inside the test next to the activity setup.

I will put the same shadowOf(...).setSystemFeature(...) call into the test body and delete the private method. No other file changes, and the other tests (for example startReachesNativeAndGoesFullScreen) never used the helper. The call must still run before Robolectric.buildActivity, so the activity sees BLE at setup. Nothing new needs testing: the test should still find " true\n" in the output and still see SIX as the last requested permissions.